Server addresses are hardcoded as string literals all over the app. The project detail screen alone writes its site address twice, once as the WebView base URL for the intro and once as the prefix of the white paper link, and several web services and activities carry their own copies. Pointing the app at a different host means hunting down every copy. Each address should be defined once and shared, so that switching hosts is a single edit and the copies cannot drift apart.

In ProjectDetailActivity the project site address appears twice as a literal. One copy is the base URL passed to loadDataWithBaseURL, which resolves relative links and images inside the intro HTML. The other is concatenated with getWp() to build mWhiteBookUrl. Other classes repeat the same pattern. The sample host is written out in ProjectWebService and AssetsWebService. The exchange API host is written out in both UserCenterWebService and PushWebService. The shop host and a portrait URL also sit inline. I'm gathering all of these into one shared config class, and in this activity both uses will read the same project-site constant.

A per-file private constant would only remove duplication within each file, so I'm going for one class that the whole app uses. A build-flavor field could also work, but that is probably more than this needs for now. One edge case: the constant has to keep its trailing slash. Both the base-URL resolution and the plain string concatenation with getWp() depend on it, and the "api/project_list" path in ProjectWebService depends in the same way on the sample host constant's trailing slash. A test should check that mWhiteBookUrl equals the constant followed by getWp(), and that the intro still loads against the same base. Any other literal copies of these hosts elsewhere still need a look.